The sign-list RPC interface in the wallet module still imports its networking annotations and codecs from the old scattered packages. These are the net.rpc annotations, a ContentType from net.jalvovia, and converters from net.codec. It also uses the old Parser2 annotation on every endpoint. The rest of the app is moving to one consolidated org.foundation.kit networking library, so this interface has to compile and behave the same against that library. That means the same paths, encoders, interceptors, timeouts and callback threads. Otherwise the module breaks once the old packages go away.

Today SignRpcService extends net.rpc.RpcService and is annotated at the type level with InterceptedBy(HeaderInterceptor.class). It declares four endpoints: setDefaultChannel, querySignStatus, setAutopay and queryChannelList. Each one carries Parser2(NetworkInterceptor.class), a BasePath and BodyEncoder(PayJsonConverter.class). Each also takes a ParamKey("") map and a ResponseCallback delivered on ThreadType.MAIN. setAutopay also has a bare ContentType. ConnectTimeout is imported too, so it is probably applied somewhere above the methods. All of these types except ThreadType come from the net.rpc, net.jalvovia and net.codec packages, which are being retired.

The need comes from the migration to org.foundation.kit. Other RPC interfaces in the codebase are being moved the same way. RpcService and the rpc annotations go to org.foundation.kit.rpc and org.foundation.kit.rpc.annotation. ContentType goes to org.foundation.kit.net.rpc.http.annotation. NetworkInterceptor and PayJsonConverter go to org.foundation.kit.codec. In the new library the parser annotation is called ResponseParser, not Parser2. So besides rewriting imports, I have to rename the annotation on every method. If I miss one, the file won't compile. Any parser annotation left pointing at the old package would be silently ignored by the new runtime.

I could keep Parser2 alive through a thin alias annotation in the old package. That would leave two vocabularies and only postpone the break. Java annotations can't be aliased cleanly anyway, and the runtime reads one specific annotation type. The sibling files rename directly to ResponseParser, so I do the same here for consistency. The ThreadType import from com.didichuxing.foundation.rpc.annotation is not part of this migration in the sibling files, so I leave it alone.

Edge cases are small but real. The bare ContentType on setAutopay must mean the same default in the new package. The other files use it both bare and with contentType = "application/json", so the new type seems to accept both forms, but its default value still needs a look. ConnectTimeout must keep the same attribute name and units. One sibling file writes it as connectTimeout = 30000L in milliseconds, and whatever value this interface uses should carry over unchanged. HeaderInterceptor has to be compatible with the new InterceptedBy contract, and the ResponseCallback types it resolves need checking as well.

Other callers that build this service through a factory, and any remaining users of the old packages in this module, still need a review. A test should create the service through the new factory and invoke each of the four methods against a stub server. It should check that the request path matches each BasePath and that the body is JSON-encoded. It should also check that the response goes through NetworkInterceptor and that the callback runs on the main thread.